Owners and users with archive access cannot play a camera's live stream, because canPlay() accepts only the exact play permission level. Since a lower permission number means more rights, every level up to the play level should be able to play live video.

In CameraModel, permissions are integers, and a lower number grants more rights: CAMERA_PERMISSION_OWNER is 10, CAMERA_PERMISSION_ARCH is 20, and CAMERA_PERMISSION_PLAY is the play level, probably 30 as the Javadoc says. canArchive already accepts values up to 20. canPlay, though, compares with equality against CAMERA_PERMISSION_PLAY, so an owner (10) or an archive user (20) gets false. That breaks the hierarchy, and the Javadoc even records the mismatch by saying canPlay "matches only 30".

I'll switch canPlay to a less-than-or-equal comparison, the same kind of range check canArchive uses. I'll also rewrite the Javadoc to say canPlay accepts values up to 30. I won't list each allowed level separately, because a range check keeps working if a new level is added in between.

Edge cases: a permission above 30, for example one with no rights, stays false. I still need to check how values of zero or below are treated, and whether callers rely on canPlay being exclusive to play-only users. A test should cover 10, 20 and 30 returning true and a higher value returning false.